The camera's alarm plan screen misbehaves when no plan has been saved for the device yet. Opening it starts without a usable plan, and returning to it can crash because the stored plan reads back as nothing. The screen should always start from an empty plan in that case and survive resuming. We also need a screen where the user can add a schedule entry or edit an existing one (time range and weekdays). Saving there must send the whole plan to the device in exactly the format the plan screen already uses, so both screens stay consistent.

Today the plan screen reads the stored JSON for `iotId` with Gson inside a try/catch. The catch covers malformed data, but Gson returns null instead of throwing when nothing is stored, so `bean` can stay null. The existing comment admits this and relies on a null check further down. `onResume` has the same weakness in another form. It parses a fresh `bean1`, checks only `bean != null`, and then calls `bean1.getSch()`, which throws when nothing is stored. I will make the initial load fall back to a new `AlarmPlanBean` on a null result as well as on an exception, so `bean` is never null afterwards. In `onResume` I will also require `bean1 != null` before copying the schedule across. The null check the old comment points to is probably redundant after this, but it does no harm, so I'll leave it. One thing I still need to look at is what `getSch()` returns on a default-constructed `AlarmPlanBean`. If it is null rather than an empty list, the adapter and the new editor could still fail.

The editor screen has to save the whole plan the same way `setAlarmPlan` does. That means the "query" action with `{"property": base64(...)}`, where the encoded payload is `{"c":30001,"d":{"sch":...}}`. I could copy the building code into the new activity, but two copies of a device command format will drift apart. So I'll move the building into a package-private static helper that takes a bean and returns the parameter string. `setAlarmPlan` will call it, and the editor in the same package can call it too. The success and failure callbacks of `setAlarmPlan` stay where they are.

Tests should check two things. First, the helper's output decodes to command 30001 with the given `sch`. Second, opening and resuming the plan screen with nothing stored leaves an empty plan and does not crash.